After a student logs out and the login screen is shown again, it ignores the user's Animations and Sounds settings. The decorative star and glow effects still appear with animations switched off, and pressing Enter in the name or password field still plays the enter sound with sounds switched off. The login screen should respect both settings the way the rest of the app does.

Right now LoginScreen always adds gemStar, lightStar and curveGlow to the StackPane sp, so they appear no matter what ZenriTra.animationsOn says. Both Enter handlers, on tfName and on the second field, call btnLoginPressed() and then play ZenriTra.enter unconditionally. The sound is played by hand there because no button click happens. The screen is probably first built with the defaults, but after a logout it is rebuilt while the user's choices are still in force, so the mismatch shows up then.

I'll wrap the three addAll calls in a check on animationsOn, matching how the Animations box leaves those effects out. I'll guard each Enter sound with soundsOn. Reading the flags when the screen is built is enough for the effects. The sound check should happen on each key press, consistent with Button3, which now checks soundsOn at every press. The sp still gets added in both cases, so the image and the fields are unaffected. A test should log out with each setting off and confirm that the three effect nodes are absent, that Enter makes no sound, and that Enter still submits the login.